The saved-status screen can crash when no status folder can be resolved, because that folder is used without a null check. Refreshing is also unreliable. The background loader writes straight into the list the adapter is showing, so the RecyclerView can see the list change before it is told. Missing storage should just leave the list empty, and new results should reach the adapter only once loading has finished.

Right now the refresh path checks `statusDirectory.exists()` right after `getStatusDirectory()`. If that call can return null, which is probably the case when storage is unavailable, the screen throws instead of showing an empty list. I'll add a null guard before the existence and directory checks. The same assumption sits in StatusFiles, where `getSaveDir()` is dereferenced twice, and that needs the same treatment.

The bigger issue is `LoadStatusTask`. Its `doInBackground` calls `StatusFiles.loadFiles(statusType, statuses)`, and for type 5 it then sets `selected` on those same entries. All of this happens off the main thread, on the list the adapter reads, while `notifyDataSetChanged` only runs later in `onPostExecute`. Guarding the writes with synchronization wouldn't help, because the adapter reads on the UI thread without any lock. Instead I'll give the task its own `loaded` list. The background work fills and marks that list, and `onPostExecute` clears `statuses`, adds everything from `loaded`, and notifies the adapter. That keeps all mutation of the adapter's data on the main thread. It also means a refresh replaces the old contents instead of appending to them. If `loadFiles` throws partway through, whatever it already added still gets published, which matches the existing comment. Tests should check that a missing or null directory leaves an empty list without crashing, and that entries from a refresh appear only after post-execute, with type 5 items already marked selected.